Our adapter delegates, such as the poll image result row, extend a project-local DelegateAdapter base class instead of the AdapterDelegates library's base. I want every delegate on the library's AdapterDelegate, so there is a single base type that the delegates manager expects, and the in-house duplicate can eventually go.

PollImageResultDelegate currently imports DelegateAdapter from the unnamed package and extends DelegateAdapter<List<Any>?>. Its overrides, such as isForViewType(items, position) checking for AnswerPoll, already use the same shape as the hannesdorfmann adapterdelegates4 AdapterDelegate. So the switch should only mean changing the import and the supertype. The generic argument stays List<Any>?, and the overrides stay as they are. Adding a typealias would also compile, but it would keep the duplicate name alive, so I am pointing the delegates straight at the library class.

This has to happen in every delegate at once, including SharingAdapter, LoadingItemDelegate, ErrorItemDelegate, OpinionDelegate and the rest. ListLoadingAdapter casts ErrorItemDelegate to the base type before calling addDelegate, so that cast must name AdapterDelegate too. I still need to check that the library dependency is declared in every module that uses these delegates. I also need to check whether anything else references DelegateAdapter before removing it. A compile of all modules is the main check. Beyond that, a test should confirm that an adapter still renders AnswerPoll items through this delegate.